Removing a favourite while the server is unreachable still reports success to the user, even though nothing was removed. Separately, opening a hall's details or the favourites screen and backing out before its request fails can break the app once the failure arrives. A failed removal should show the usual error message, and leaving a screen early should be harmless. Both behaviours need regression tests.

In the hall details screen, the favourite icon used to change locally before the server answered. The add path now waits for a success reply before setting the flag and the icon. The removal path sits in the confirm popup's "yes" handler, and it probably still changes the state or reports removal no matter what the server says. My test pins down the outcome the user sees. It opens hall 1 and taps fav twice, once to add and once to bring up the confirmation. Then it stops the server, confirms, and expects the latest toast to be the string R.string.error.

The second problem is timing. The hall details and favourites requests have failure callbacks that probably touch the fragment's context or resources. If the user has already pressed back, that fragment is detached, and using it there is likely what breaks. The test signs in, opens a category, stops the server, and then opens a hall and goes back, followed by the favourites tab (icon3) and going back again. A small helper does the leaving. It executes pending transactions so the screen is really shown, presses back, and settles the host so the queued request fails after the screen is gone. The test has no assertion; it passes as long as nothing throws. Which callbacks need a guard for a detached fragment still needs a look, including the offer form and terms screens, which get similar tests.